The on-screen touch controls in UiLayout have names that hide their job. The menu back button is called dpadUp, and the cheat toolbar entries are toolSlot1 to toolSlot7. This makes the screen code and UI tests hard to read. The fields should be renamed after what each control does, with no change in behaviour.

The game-over test waits for UiLayout.dpadUp to be non-null and then taps it to leave the high scores for the main menu. In practice that hitbox acts as the menu's back button, not an up direction. The other layout names have the same problem: backdrop is really a full-screen fire area, bannerOverlay is the in-game stick, and each toolSlot is a particular cheat action. I'm renaming these fields rather than just adding comments, because the tests read as a script of taps and should say what is being pressed. The hitboxes, positions and listeners stay as they are. Only the identifiers and the show/hide method names change, for example showDpad becoming showMenuControls.

Every reference has to move together. That includes Screen's cheat toolbar logic and labels, TitleScreen2, and the MenuCarouselTest, PauseMenuTest and GameOverTest tests. Other callers of the old names still need checking. This test should still pin the same thing as before: it waits for state 4, TitleScreen2.state 17, a non-null back button and fade finished, then taps back and reaches state 3 with menuButton3 present.